The swaps screen misbehaves in several ways. In locales whose month names are not three letters long, such as Finnish, the date picker header shows a clipped month and wrong day or year text, or crashes. Picking a day can leave the header showing the old date. Pressing Set before picking any day fills the form with a stale or empty date. Swap records missing Notes or Response fail to load, and turning the phone while swaps load can crash the app. The calendar, the swap list and rotation should all work reliably in any locale.

When the add-swap calendar dialog opens, the header text comes from formatting the view's date with "dd/MMM/yyyy" and cutting fixed substrings: [0,2) for the day, [3,6) for the month and [7,11) for the year. The comment already admits this holds only while the month text is three characters. In Finnish, MMM is longer, so the month is clipped and the year slice lands in the wrong place or runs off the end. Splitting the formatted text at '/' gives day, month and year whatever the month's length. The format itself contains only two slashes, and a month name should never contain one, so three parts are dependable.

The OnDateChangeListener rebuilds the header from calendar.getDate(), on the assumption that the view already holds the picked day. That is not guaranteed, and the callback hands us year, month and date directly. So I set calendar2 from those values and format calendar2.getTime() for both the header and formattedDate. Keeping the view's time of day before overriding the date does no harm. The other problem is that formattedDate is written only inside the listener. If someone opens the dialog and presses Set straight away, the form gets whatever value was left over. I will initialise it from the view's date when the dialog is built, using the same "E, dd MMM yyy" pattern.

In the swap task's onPostExecute, the fragment may have been detached if the activity was recreated during a rotation. In that case getActivity() is null, and calling getSupportFragmentManager() on it throws. Returning early when getActivity() is null is the smallest guard, and nothing on a detached fragment needs updating. The pager adapter also builds on the activity's support fragment manager, even though the SwapDetailsFragment pages live inside this fragment. getChildFragmentManager() ties them to this fragment's lifecycle, so they probably won't be restored as orphans at activity level after a rotation. It also removes the last use of getActivity() in that path.

The optional fields are checked with getPropertySafely(...) != null. As I understand ksoap2, getPropertySafely returns a placeholder rather than null when the property is absent. If so, the check is always true, and getPropertyAsString then throws for a record without Notes or Response. hasProperty asks the right question, so the "" and "~~~@@" fallbacks are actually used. This appears three times, once per status branch, and each one needs the same edit.

LeaveFragment has the same substring header, the same reliance on calendar.getDate() inside its listener, and the same Notes/Reason checks, so it gets the matching treatment. Its formattedDate is already initialised when the dialog opens. I should look over other screens for the same substring offsets.

The tests should switch the default locale to Finnish and restore it afterwards. On opening, they should check that the header matches "MMM dd yyyy" for the view's date, and that Set before any tap writes "E, dd MMM yyy" of that date into the form. They should then tap a day 40 days ahead through a helper and check both header and form again. The existing leave test helper, which reached into the view's delegate by reflection, can use the shared tap helper instead. For rotation, a test opens swaps, recreates the home activity, and waits for the loading dialog to close without a crash.